On the hospital and doctor detail screens, the name appears twice at the top: once in the header and once in the collapsed toolbar title, even while the header is fully visible. That reads as a glitch. The name should show once, and the toolbar copy should only appear after the header has scrolled out of view.

The detail-screen tests currently only check that the hospital name "부산 비 성형외과" and the doctor name "이민호" are among the visible texts collected by seen(). A doubled title still passes. The collapsed bar probably sets its title eagerly, so both copies count as seen. Only this test file changes, so either the screen code already behaves or it needs a separate look. Either way, the tests should pin the behaviour down as exactly one occurrence when the screen opens.

For the doctor, the name shouldn't appear anywhere else on the screen, so I can count every "이민호" in seen and require exactly 1. The hospital is harder. Its name can legitimately come back further down, for example on event or doctor cards. So I only count occurrences before the "이벤트" section label, using subList up to indexOf("이벤트"). If that label ever goes missing, indexOf returns -1 and subList throws, which surfaces the problem loudly rather than hiding it. I keep the existing contains checks for the other fields as they are.